In the real-name editing screen, some local variable names don't match what they hold. The name read from the field is called parentName, and the result intent is called buyCodeIntent. This misleads anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In submit(), the value read and trimmed from userRealName is named parentName. It is checked with TextUtils.isEmpty and passed as the third argument to changeUserInfo. It is the user's real name, not a parent's, so I'll call it realName. In finish(), the Intent that carries backRealName under the "realname" key and goes to setResult(3, …) is named buyCodeIntent. It has nothing to do with buying codes, so a plain name like intent is clearer. These are local renames only. No method signatures change, the "realname" extra key stays the same, result code 3 stays the same, and the empty-string check still skips the request for blank input.

I'm doing the same kind of cleanup in WeixNumberActivity at the same time. There I'm giving the TextWatcher parameters their real meanings and renaming the callback parameter entry to data, so it matches this file's success(HashMap data). Since behaviour is unchanged, no new test is needed. It's enough that the build compiles and that submit and back navigation still return the name to the caller as before.